When I change phase timing or other practice settings in the Settings view and save, the next review date is still computed with the old values until the app restarts. Saved settings should take effect immediately for scheduling and for practice sessions.

Today, PracticeAlgorithmFactory.recreateComponents only reloads its own settings reference from the data service. The SpacedRepetitionEngine and PracticePlanGenerator it holds stay the ones built from the old settings. So does the PracticeSessionManager singleton, because its srsEngine, planGenerator and settings fields are final and are set once at construction. The session manager probably uses them when recording reviews, which is why a new phase1MinDays does not move the next review. I plan to rebuild the engine and generator from the freshly loaded settings in the factory. Then I hand the new instances to the session manager through a package-private updateComponents method. Rebuilding the manager itself would lose the current session tracking, so I keep it and drop final on those three fields only.

The factory's engine and generator fields also lose final. One point still needs a look: whether reinitializeAlgorithms goes through recreateComponents too, since its comment now promises a rebuild. A test should set phase1MinDays to 4 and phase1MaxDays to 6 via updateSettings. It then checks that both recordPracticeReview and calculateNextReview give today plus 4 days for a mastered movement.